In AccountAuthHandler, a comment in the error handler still credits getNetworkErrorMessage with deciding which errors become user messages, but the code calls displayMessage. A leftover unchecked-cast suppression also sits on the LoadComplete assignment. Both mislead readers and should go.

In the catch block of the CachedFlow built around FetchEmitter(userAuthorizationDataGetUseCase), every error is logged to crashlyticsController. Then error.displayMessage() decides whether a StaticCancellableMessage gets added to cancellableMessages. The comment above that call names getNetworkErrorMessage, which is not what the code calls. It probably dates from an earlier helper name. Anyone tracing which errors reach the user would look in the wrong place, so I'm renaming the reference in the comment to displayMessage and leaving its meaning and the behaviour alone.

Further down, @Suppress("UNCHECKED_CAST") sits on the assignment of intent = LoadComplete(ArrayList(it.serverList), it.authorizationLorroTo, …). Nothing in the visible arguments is an explicit cast: the server list is copied into a new ArrayList and the rest are plain property reads. So the annotation looks stale. I'll drop it and check that the build doesn't raise a new unchecked-cast warning there; if it does, I'll restore the annotation narrowly. Neither edit changes behaviour, so no new test is needed beyond the existing ones still passing.